On the error-note knowledge-point screen, a course with exactly one full page of knowledge points (20) can show every point twice, and scrolling to the end never settles: the load-more footer keeps waiting when the next page comes back empty. Also, when a refresh of the first page returns nothing, the empty view should replace the old rows instead of sitting alongside them. The list should show each point once, stop loading cleanly at the end, and show only the empty view when nothing is left.

The request callback in the knowledge-point loader decides how to handle each response by reading the field mPage when the response arrives, not the page that was asked for. Page 1 replaces the list and later pages append. A full page of 20 bumps mPage, and a shorter one calls loadMoreEnd. Page 1 is requested both on create and on resume, so two page-1 requests can be in flight together. When the first one returns 20 items, mPage becomes 2. The second reply then looks like page 2, so it is appended, which duplicates the rows. It also bumps mPage again, so the next load-more skips a page.

I'll capture the requested page in a final local before enqueueing, and use it for every decision in the callback. I'll set mPage to page + 1 rather than incrementing, so repeated page-1 replies always leave it at 2. Guarding with a "request in flight" flag would instead drop the resume refresh, and that refresh is wanted.

The empty branch needs two more fixes. An empty page 1 sets the empty view but leaves the previous rows in the adapter, so I'll also pass the empty data to setNewData. An empty later page currently does nothing, so the footer never finishes. It should call loadMoreEnd, and mPage stays unchanged. A test should seed exactly 20 points for a fresh course, open the screen, wait for rows, and scroll to the end. It should then check that there are 20 rows with 20 distinct keyPointIds.